The dialog asking an unregistered user for details before opening a chat has no action button of its own, so the user cannot submit and start the chat from it. Add a chat button that checks the entered data, keeping the dialog open if the check fails.

Right now the AlertDialog.Builder in this dialog sets only the view before create(). The dialog is made non-cancelable and shown, with no positive button from the builder. I want a positive button labelled with the K_CHAT constant from MobileConstantUtility that runs validateData(). If I pass the click listener to setPositiveButton, AlertDialog dismisses itself after every click, even when validation fails, and the user would lose what they typed. So I pass null there. After alertDialog.show(), I fetch the button with getButton(BUTTON_POSITIVE) and replace its OnClickListener. The button only exists once the dialog is shown, so this has to come after show().

Because the automatic dismiss is bypassed, I need to check that validateData() closes the dialog itself on success. Otherwise the dialog would stay open even after a good submit. A test should confirm two things: an invalid entry leaves the dialog showing, and a valid one proceeds and dismisses it.